The Compose code calls the runtime through short, meaningless method names such as composer.M, composer.j and composer.G. That makes the recomposition and skip logic hard to read and check. These calls should use the real, readable Compose runtime API names throughout, with no change in behaviour.

In BottomSheetContentLambda the changed-flags check works as follows. If the bits under mask 14 are zero, they are filled with 4 or 2 depending on composer.M(scope). Then, when the flags masked with 0x5B equal 18 and composer.j() is true, composer.G() is called; otherwise the sheet content is cast to Message. These are the standard Compose pattern: M is changed(), j is the skipping query and G is skipToGroupEnd. Across the codebase the other call sites are being moved to the named API in the same way: startRestartGroup, rememberedValue, updateRememberedValue, changedInstance, endRestartGroup. I rename the calls here to match them.

This is a naming change only. The masks, the 4/2 values, the 18 comparison, and the cast that throws ClassCastException for any non-Message content all stay as they are. Because j is a query, I use the getSkipping() accessor rather than a method name of my own.

Other files need the same mapping, and a few places still need a look, such as composer.m, which probably maps to consume. A test should confirm two things. First, with unchanged scope and the right flags, the lambda skips. Second, otherwise it renders a Message.